The per-app DNS statistics code uses single-letter names that say nothing, like AppStats.a, AppStats.b and AppCounter.a/b/c. The same is true of the packet and question fields. Anyone reading the VPN service, the save task or the tests has to guess which field is the lock, the counter map, the request count or the blocked-per-domain map. These should get names that say what they hold, with no change in behaviour.

Right now AppStats.a is the monitor everyone synchronizes on. AppStats.b is the map from uid to AppCounter, c is the epoch day, d is the save file, e says a save is already scheduled, and f is the executor that runs BackgroundTask. In AppCounter, a is the request count, b is the blocked count and c maps each blocked domain to its count. The same guessing applies to UdpPacket's address and port fields and to DnsQuestion's f (domain) and e (end offset). I'm renaming these to lock, counters, day, file, saveScheduled, saver, requests, blocked, blockedByDomain, sourceAddress/sourcePort and so on. The meaning of each comes straight from how it's used: the "requests"/"blocked"/"domains" JSON keys in BackgroundTask and the day-rollover block in the VPN service.

This is a pure rename, so every reader has to move together. That means the VPN service's uid lookup, domain checks and counting path, BackgroundTask's JSON writer, and the StatsTest, VpnRulesTest and ProtectionTest fixtures. Anything else touching these fields probably needs a look too. In this test the tunnel assertions stay the same: app 10001 gets one request and one block, with pixel.ads.doubleclick.net counted once, and app 10003 gets one request and no blocks. They just read through the new names. If they pass unchanged, that confirms nothing moved.